Tapping an action in the paged action grid does not reliably reach the listener the surrounding list set on this item view, so taps get lost or go to the wrong handler. Every action tile, on every page, should report its events through that listener.

ActionLayoutIV splits its actions into pages. The page count is elements / pageSize, plus one when there is a remainder. Each page is a RecyclerView with a four-column GridLayoutManager, filled by SmartAdapter, which maps ActionEntity to ActionIV. Each inner adapter is handed the `listener` field. That field is probably not the listener the outer adapter gives this view through BaseAdapterItemView4LL. It may be stale or never set, so the inner ActionIV tiles are wired to the wrong thing. I will pass getViewEventListener() instead. Each build then uses whatever listener the outer adapter currently holds. Keeping a copy in a field could go out of date when the view is rebound.

I am also declaring `pages` as ArrayList<View>. Whatever takes the pages after this point probably expects the concrete type, and that still needs a look. If no outer listener is set, getViewEventListener() may return null; I should check how SmartAdapter handles a null listener. A test should tap a tile on a later page and confirm the outer listener gets the event. It should also confirm the page count when elements is an exact multiple of pageSize.